In PriorityPicker, the callback field is still named after an old radio-button listener. The error thrown when the host activity doesn't implement the callback tells developers to implement "RadioChangeListener", an interface that doesn't exist. The field name and the message should both name PriorityChangeListener, so the code and the failure point developers to the right interface.

PriorityPicker is a DialogFragment. When attached, it casts the host activity to its public PriorityChangeListener interface and stores the result in a field called radChangeListener. If the cast fails, it rethrows ClassCastException with the text "must implement RadioChangeListener". The click handler later calls priorityChanged on that field with the checked list position and then dismisses the alert. Nothing about the behaviour is broken. The trouble is naming: the message tells developers to implement the wrong type, and the field name hides what the field holds.

I'm renaming the field to priorityChangeListener at its declaration and at both uses, and correcting the message text. The field has package-private access, so I still need to check that nothing else in the package refers to radChangeListener. The cast, the failure timing and the callback argument stay as they are. A test could attach the fragment to an activity that doesn't implement the interface and assert that the message mentions PriorityChangeListener.